The principal use type bottom sheet in room registration (the screen where the user picks the building's principal use) no longer matches the code around it. It inflates the general room info layout instead of its own principal use type layout. It also reads the summary's principal use state through property names that the state no longer exposes, and it does not fit the base bottom sheet's current form. The sheet should show its own layout and start from what the summary holds: the room type, the building type, the ledger's default use type, any stored selection and whether the sheet can be edited. It should also sit cleanly with the renamed view model and its list selector.

Right now the fragment passes R.layout.register_room_input_room_info to the base bottom sheet. That is the room info layout, not the principal use type one, so it has to become fragment_register_room_input_room_info_principal_use_type. The base BaseRegisterRoomInputBottomSheetFragment now takes a binding type argument, and I give it ViewDataBinding. The seeding block reads buildingCategory, buildingType, defaultObtaTraType, selectedObtaTraType and isEnabled from summaryViewModel.obtaTraState. The state calls these roomType, roomBuildingType, roomBuildingLedgerObtaTraType, roomObtaTraType and isUseCorrectAddress, so I map each one across. The sheet's enabled flag now follows isUseCorrectAddress. That probably means editing is only allowed when the address is correct, and I should confirm that on the summary side. ObtaTraTypeComparator also needs a type argument. I pass Any, although it is unclear why the comparator declares one.

I keep the existing logic as it is. A null state still falls back to IDLE for both building fields and to true for enabled. The stored selection still wins over the ledger default, and with nothing stored the default starts out selected. Only apartment/officetel categories are filtered to their own types and sorted. Every other category keeps the enum's declaration order. I don't want to change that sorting while I'm fixing the wiring.

This fragment's view model is now RegisterRoomObtaTraViewModel, so other code moves with it. The extension onClickObtaTraTypeList moves onto it. validateUiModel becomes validatedUiModel, and mutableSelectedObtaTraType gets @JvmField. ObtaTraTypeSelector holds this fragment and no longer reads the old ZERO constant. Tests should cover these cases:
- A null summary state gives IDLE, no selection and enabled set to true.
- A stored type beats the ledger default.
- With nothing stored, the default is the selection.
- The apartment/officetel list is filtered and sorted, while other categories keep enum order.
- The list rows are checked by title match against the selection.